The ad helper this screen uses has entry points whose names are unreadable symbols, so nobody can tell from a call site whether it shows a reward video, an interaction ad or a typed ad. The helper is also moving to a different package, and the ad service's container call is now reached under a different name. Every caller, this screen included, should compile against the new location and names without changing what ads are shown or how callbacks fire.

Today this screen imports `nclaogqgtu5` from the `ads2` package and reaches it through three symbol-named statics. `loadFull` passes "substitute_fullscreen" with `onFullscreenResult` to `ᅛ`. `loadInteraction` passes 0, "substitute_interaction", false and an `AdCallbackRegistry.AdCallback` to `㳅`. The video branch hands `adType`, `adCode` and the callback to `ত`. Separately, the ad container is built with `AdSdk.getAdService().createContainer(adConfig, this)`. The helper now lives in the `z` package and its statics carry readable names. The service call is reached as `getLogger`, so every existing call no longer compiles.

I'll repoint the import and call the readable methods directly, keeping every argument and callback exactly as they are. I won't add local wrappers that keep the old symbols alive, because that would leave two names for one behaviour and the unclear ones would come back. I also won't add a fallback to the old package, since the class has moved for good. The service call changes to `getLogger` with the same `adConfig` and activity. The null-container branch that calls `dismissAdView()` stays, so back navigation still works when no ad comes back.

Other callers need the same treatment. ChipsResultActivity uses the container call, and qkxptflpkd4 uses the old `requestAd`. kgjkfrrlx5, wbhultl6, WithdrawDialog and xhh6 need the new import plus the renamed reward, typed, silent-interaction, dialog and video calls. There are probably more that still need a look. Tests should check that the project builds, that each ad slot code still reaches its matching entry point, that `onFullscreenResult` and the interaction callback still fire, and that a null container still dismisses the ad view.